The Avro record classes build their "Invalid index: " messages through a helper class named Strings2. That name looks like a leftover duplicate and reads poorly. The helper is wanted under the single name Strings, with every record class pointing at it consistently and the same error messages as before.

Today each generated-style record class, such as import_asset_ended, rejects an out-of-range field position in both its get and put switch with an IndexOutOfBoundsException. The message comes from unnamed.Strings2.concat("Invalid index: ", field). Some classes import Strings2, and others use the fully qualified unnamed.Strings2. One class calls concatStringInt instead of concat. The need is purely about naming: the helper should be called Strings. I am doing a straight rename of the reference rather than adding a second alias class, because keeping both names alive would preserve the confusion I want removed.

In import_asset_ended this means swapping the import and the two default-branch calls. Every other record class that references Strings2 needs the same edit. That includes the qualified forms and the concatStringInt caller, and probably more files beyond the ones I have open. The helper class itself also has to exist as unnamed.Strings with matching method signatures. A test should pin down that an out-of-range index still throws IndexOutOfBoundsException with the message beginning "Invalid index: " followed by the index.